The centering code in BitmapUtils is hard to read because its offset variables have swapped names. The variable called dx holds the vertical offset and dy holds the horizontal one, so comments have to explain the mismatch and the translate call looks reversed. Please make the names match their meaning without changing the output, so the scaling and centering logic can be read and maintained safely.

The block computes scaleX and scaleY, then takes a first offset from (height - bitmap.getHeight() * scaleX) / 2. That is a vertical offset, but it is stored in dx. If it comes out negative, the code computes a horizontal offset from width and scaleY, stores that in dy, zeroes the other value and reuses scaleY as the scale. Finally it calls postTranslate(dy, dx), which puts them back in the right axes. The behaviour is correct. Only the naming is misleading, and the comments exist just to apologise for it.

I'll swap the names so dy is the vertical offset and dx the horizontal one. The condition becomes dy < 0 and the call becomes postTranslate(dx, dy). The arithmetic, the branch and the preScale order all stay the same, so the rendered bitmap should not change at all. I'll shorten the comments to drop the "dx is the vertical offset" explanation but keep the 400/200/100 worked example, now with the correct names. A test should pin down that, for the example in the comments, the matrix still places a 200x400 image at x = 100, and that the no-overflow branch still centers vertically.